The user repository's current user is now read through an explicit function, not a property. Every caller, including the FAQ/care helper handler, has to use that accessor so the project builds again and keeps one consistent way of getting the logged-in user.

Right now the handler reads `component.userRepository().user` in two places. The first builds the uuid string passed to `GetNorverexListUseCase.Params`. The second sits in `toContactUs`, which starts the Salesforce chat only when a user exists. The repository is moving to a `getUser()` call, probably because looking up the user is more than reading a stored field. The same swap is happening in SalesforceChatManager, FbAnalyzeUtils, HomeFragment, RefreshDevicesWork, the debug menu and the view model, so I do the same here. I could keep a `user` property on the repository as an alias, but that would leave two names for one lookup.

The swap must not change behaviour. A null user still becomes the string "null" through `uuid.toString()`, so the device-list request and the posted DORREFEN/FAQ lists stay as they are now. `toContactUs` still does nothing without a user and still sends empty strings when name or mail is missing. A test should check both cases, null user and logged-in user, on both paths. Other callers across the project that are not covered here still need a look.